Snackbar calls in the resource, invite, report and notification screens pass raw integers (0, -1) as the display duration. Readers have to rely on comments to know what they mean. The durations should be stated by name so intent is obvious and harder to get wrong, with behaviour unchanged.

In ResourceListFragment, an empty result builds the "no resources" snackbar with Snackbar.make(relativeLayout, message, 0). A comment explains that 0 means Snackbar.LENGTH_LONG. The other handlers have the same habit. Some pass -1 for short, and some add a comment saying so. Others pass the literal with no explanation at all. The meaning lives only in prose that can drift from the code. I'll swap each literal for the Snackbar constant it stands for: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. That keeps the timing identical everywhere. Then I'll trim the comments that only existed to decode the number.

I'm not adding a shared helper or a constant of our own. The library constants already say exactly what is meant, and a wrapper would spread the change further for little gain. The five-line wrapping, the null check on the root view and the empty-list condition stay as they are. A test could pin down that the empty-result snackbar in this fragment still uses the long duration, and that the error paths in the other handlers still use the short one.